The video download control in the exercise video helper is driven by bare numbers: 0, 1 and 2 for "not cached", "downloading" and "cached". The same 2 also appears nearby with a different meaning, as the download record's "in progress" state. This makes the code easy to misread and easy to break if the view's states ever change. The view's states should be referred to by the names the download view already defines, and the comments should use those names too. How the button, the long-press delete and download progress behave should stay exactly the same.

Today `ExerciseVideoHelper` talks to `vDownload` with raw integers. `setVideoPath` sets 2 or 0 depending on `curVideoInfo.hasDownloaded`. The long-press listener only offers deletion when `getState() == 2`. `downLoadVideo` switches on 0, 1 and 2 to start a download, show "视频正在缓存..." or show "视频已缓存，可以直接点击播放。". The download callback also sets the view to 0, 1 or 2. The comments repeat these numbers. Nothing in the code says that 0 means not cached or that 2 means cached, except those comments.

The real hazard is in the download callback. There, `d.getState()` is switched with its own codes: -1 for failure, 2 for in progress and 4 for finished. Inside `case 2` the view is set to 1. Two different state spaces with overlapping numbers sit a few lines apart, and a reader could easily think "2" means cached in both. `VideoDownProgressView` already exposes `NO_DOWN`, `DOWNING` and `DOWN_ED`, so the helper should use those for every view state: every `setState`, the `getState()` comparison and the cases in `downLoadVideo`. I also want the comments reworded to use the same names, so the prose and the code agree.

I am deliberately leaving the download record's -1, 2 and 4 alone. They belong to the download subsystem, not to the view. Mixing a rename of those into this change would widen it beyond the view, and I would first have to find where the download side defines them. Giving the view's states names already makes the two spaces visually distinct, which is most of the benefit. `setDowntype(8)` stays as is for the same reason.

One thing I still need to check is how the constants are declared in `VideoDownProgressView`. Using them as `case` labels in `downLoadVideo` requires them to be compile-time constants, meaning `static final int` with literal initialisers. If they are not, the switch will not compile. I also have to confirm their values really are 0, 1 and 2, in that meaning. Otherwise swapping the literals would quietly change behaviour, for example the long-press delete appearing in the wrong state or a tap on a cached clip starting another download. Since no other file changes, the names have to exist already with those values.

There is no behavioural change intended, so a test should pin the existing mapping. A fresh clip with `hasDownloaded` false shows `NO_DOWN`, and one with it true shows `DOWN_ED`. Tapping in `NO_DOWN` moves to `DOWNING` with progress 0 and queues a download. A failure callback returns the view to `NO_DOWN`. An in-progress callback keeps `DOWNING` and updates the percent. A finished callback sets `DOWN_ED` and marks the clip downloaded. A long press only prompts for deletion in `DOWN_ED`. If the constants match the old literals, all of these pass unchanged.